When several cards are in the member card pager, the member's own page lets them edit their name. That edit does not stick. After the app is closed and opened again, the pager still shows the old name, even though the rename was accepted. The member's own page should show the name they last entered, and it should still be there after a relaunch. A user who fixes their name on the card expects to see it the next time they open the app.

On the member's own page, the pager adapter fills the name field from `RootActivityImpl.primaryTracker.getMemberName()`. When the user confirms an edit there, it writes the new value back with `setMemberName(name)` before sending the name on. The server side of the rename does land, since the user's name on the server changes. Probably the trouble is that the member-name slot is not what gets refreshed from the server on a relaunch. The user-name slot, which holds the user's own name, is. So after a restart the page reads a value the rename never touched.

The fix I choose is to point both the display and the write-back on the own page at `getUserName`/`setUserName`, so they use the same field the server keeps in sync. The other pages keep their current path through `update_membership_name` with the name stored on their own card. I would rather not add a separate persistence step for the member name, because that would leave two names that can drift apart. I still need to check the other places that read or write the member name, to confirm nothing else expects the own page's edit to go there.

The test in MemberCardTest should set up a multi-card account with a user name of "Taro". It renames the own card through the pager's editable field and presses Enter, then waits until the server records "Kobe Taro". It then starts the app again, opens `move_member`, and waits for a pager field that reads "Kobe Taro". I look the field up by its text across `Views.fields(cardPager)`, so the test does not depend on which page the own card sits on.